The put-away-by-tote screen has tests for only the basic happy paths. Several behaviours have no coverage: picking serial numbers before putting an item away, splitting a quantity across lots, refusing a locked location, refusing an unknown location or product barcode, and the "Put Away All" prompt that opens after a receipt into a tote. Any of these could regress without notice. Tests are wanted that drive each flow the way a user would and check the resulting tote and location stock. Bottom-button taps in the tests should also behave reliably.

Right now `putAway` clicks `btn_left` straight away. In the existing tests that is enough, because only one put-away happens and the button is fresh. The bottom buttons have a one-second double-tap guard, though. A test that puts something away right after another click, or that presses `btn_right` soon after setting up, can have its click swallowed. An earlier Alerter banner can also still sit over the screen when the next assertion reads the alert text, so the test would read a stale message. I want one small helper that hides any banner, idles past the one-second guard, and then clicks. I'll call it `tap`, and `putAway` will go through it. This is better than adding `idleFor` calls in each test, because the timing rule then lives in one place.

For serial numbers, tapping a row's `clMain` sets the required quantity on "DRL-18V" to 2. Pressing put-away should then open the bottom sheet found by the tag "Bottom Sheet Dialog Fragment". To click rows in that sheet I need its view holders, so I lay out the RecyclerView first. I'll add `rowView` and `position` helpers so I can find a product's row by product number, not by a fixed index. After I choose both serials and confirm, the test checks the synced message, a tote quantity of 0, location 203 holding 2, and that a stock record there contains "DRL0005".

For lots, scanning "740001" opens a quantity dialog with a `lst_lot` list. I wait until its adapter has exactly one item, set that row's `tv3` to 1, and press the positive button. The required quantity on "ADH-CST" should become 1. After put-away the tote keeps 9 and location 204 gets a lot "L2402" entry with qty 1. Indexing `stockAt("204").get(1)` depends on how the fake store orders its rows, which probably needs a look if it proves flaky.

For the edge cases, a locked location (LB12, B-1-2) should give an alert starting "Scanned product is locked" and move nothing: the tote stays at 20 and location 208 stays at 0. Scanning "NOPE" should give the no-matching-PPL-location message and leave `cv_location` empty. Pressing put-away then should ask the user to scan a location. After a valid location is set, an unknown product barcode should give `no_product_found`. Between steps I hide the banner so each `alertText` read reflects the latest message.

The receiving-prompt flow starts the activity directly with `toteName`, `toteId` and a `receivedParts` list holding only "1001". The list should then show just one row, even though the tote also holds part 1004. Put Away All via `btn_right` plus the yes confirmation should empty 1001 from the tote, leave 1004 at 2, and finish the activity once the banner is dismissed. That last check is where I'll notice if the screen fails to close.

No production code changes. Everything is test code: the `tap` helper, the row lookup helpers, and five new tests. The assertions pin both what the user sees (alert strings and the list state) and what ends up on the server (tote and location quantities), so a UI that looks right but stores the wrong stock still fails.